The tab and tag adapters spell white as the Long literal 0xFFFFFFFF followed by toInt(), in many places. This is hard to read and easy to mistype. Selected-state text should use the platform's named white colour. Nothing on screen should change.

In HomeTotalRankTabAda, the selected tab's text colour is set from 0xFFFFFFFF.toInt(), and unselected tabs get 0xFF999999.toInt(). The same pattern for the white branch appears in the home binders, the store tabs, the nurse-kit tags and the feedback categories. The toInt() is only there because the literal overflows Int and Kotlin types it as Long. Color.WHITE is the same ARGB value, already typed as Int, and says what it means. I'll use it in every one of those spots, and import android.graphics.Color in each file.

I'll leave the grey 0xFF999999 and the green 0xFF299477 as literals, since the platform has no matching named constant. Moving them into resources would be a broader change. In HomeBacklogBinder, the comment that explains toInt() has to be updated so it refers to the grey literal only.

The rendered colours stay exactly the same. The current is-selected checks pick the same branch as before, so a test only needs to confirm that selected text is still 0xFFFFFFFF.